Across the codebase, Gson's SerializedName annotation is imported under the alias c_2. The Cart model and its nested Coordinates and Csr classes use it that way, and so do the API models, request classes and command classes. The alias tells a reader nothing. It hides which library supplies the JSON field mapping, and it makes the model classes harder to read and to search. Maintainers want every file to refer to the annotation by its real name. The JSON field names that are sent and received must stay exactly as they are.

Right now Cart imports com.google.gson.annotations.SerializedName under the alias c_2. It marks every constructor property with @c_2 and a JSON key, such as "user_id" for sessionId, "restaurant_id" for restaurantId and "small_order_fee" for smallOrderFee. The nested Coordinates class ("latitude", "longitude") and Csr class ("id", "amount", "type") do the same. The alias is only an import-level rename, so Gson already sees the real SerializedName annotation. Nothing about serialization is broken. The trouble is readability: the name c_2 is unclear, and anyone who greps for SerializedName to audit JSON mappings will find only the import line in these files, not the annotated properties.

The fix is to drop the alias from the import and write @SerializedName wherever @c_2 appears. The key strings stay untouched. I'll keep each annotation on the same line or position it already has. For example, Csr puts its annotations on separate lines, and the "csr" entry in Cart has no space before var. Keeping those as they are makes the edit purely a rename and easy to review. One alternative would be to give the alias a more descriptive name, but an alias only adds indirection for no benefit. The plain name is what the rest of the Gson ecosystem uses.

Use-site targets are one edge case. In the Jalnetec model the annotations are written as @field:c_2, and those must become @field:SerializedName with the field: target kept. Changing the target would change where the annotation lands, and that could change what Gson sees. Cart uses no target, so its annotations keep whatever target Kotlin's default rules pick. Swapping the name alone does not change that. I also need to confirm that no file already imports SerializedName under its real name as well as through the alias. That would leave a duplicate import once the two collapse into one.

The same rename has to happen everywhere the alias appears. That includes ApiRating, Jalnetec, CatalogApiRequestData, ApiShopProfileNavigateCommand with its Parameters class, ApiUserOrder, ApiFavoriteRequest, and probably more files besides. A project-wide search for "as c_2" and "@c_2" should find them all. When it is done, no reference to c_2 should remain, or the build fails with an unresolved reference. The Parcelable code in Cart, Coordinates and Csr does not use the annotation, so it needs no change.

Since behaviour should be identical, tests should pin down the wire format. A Gson round trip of a Cart with nested Coordinates and Csr should produce JSON with the same keys as before, for example "user_id", "transport_method" and "comments". Deserializing that JSON should fill the same properties. The same kind of round-trip check is worth running for ApiUserOrder and the Jalnetec model, whose annotations carry the field: target.